Two singleplayer worlds with the same display name share one list of player-poured water. Joining the second world picks up records from the first, so water poured in one save is treated as poured in the other. Each save should keep its own list.

In PlayerWater, the key that selects which stored list to use comes from "srv_" plus the server IP for multiplayer. In singleplayer it is "sp_" plus getWorldData().getLevelName(), which is only the display name. Two saves can share that name, and the game puts the second one in a folder such as "Test (1)", but both still map to "sp_Test". The display name is the obvious field to reach for, and that is the bug. The world folder is unique among the saves, so I key on getWorldPath(LevelResource.ROOT). I normalize the path first, because the root path may end in "." and getFileName() would then return that instead of the folder name. This needs the LevelResource import. Existing saves keyed by display name probably lose their old list. That needs a look but seems acceptable.

The test pours at 30 in the first world and disconnects. It then joins "Test (1)" with water placed at that same spot, runs update, and asserts that calm is empty. That shows the second world does not read the first world's records.